On the resource validation screen, a photo taken for one checked resource doesn't stay with that resource. When checking another resource reorders the list, the "photo present" mark and the delete-photo button can end up on a different row. Each row should show its photo state based on its own resource, so users don't think the wrong resource has a photo.

Right now, when photos are enabled, the adapter's bind keeps whatever visibility the holder's take-photo button already had. That value was last set through visibilizarBotonTomarFoto or visibilizarBotonEliminarFoto. The delete button and foto_presente then take the opposite state. So photo state lives in the recycled view holder, not in the data. When checking a resource moves the rows, the holders get rebound to different resources, and the mark follows the holder instead of the resource. The fix is to work out the state from the data on every bind. ValidaRecursos already keeps the taken photos in recursos_fotos as pairs keyed by the resource id, so I'll add a tieneFotos(idrecurso) method to the adapter's callback interface and implement it there by scanning that list. In bind, con_fotos decides which button shows: take-photo when it's false, delete when it's true, both gated on habilitar_foto. foto_presente still mirrors the delete button.

If the callback is null, or recursos_fotos is null, the row falls back to "no photos". Other implementers of the callback interface probably need a look.

For the test: put the trip in state 3, check "Precinto 000451", click its photo button, and confirm TomarFotoActivity opens. Then feed back a photo result and check "Precinto 000453". After that, foto_presente should be VISIBLE on 000451 and GONE on 000453. Decoding the photo needs native graphics mode.